When a page in the in-app web view links to a non-web address such as mailto: or tel:, the external app is opened from the wrong place: the web view still tries to load the link and can land on an error page. Pages needing HTTP authentication from hosts other than staging also stall with no response. Non-web links should hand off cleanly, and auth requests from other hosts should be refused.

Right now the hand-off for non-web URLs sits in shouldInterceptRequest. That callback fires for every resource the page requests, not only for navigations the user starts, and it probably runs off the main thread. Meanwhile shouldOverrideUrlLoading calls updateJavascriptBridge and returns false for every URL, so the web view keeps going with a custom-scheme navigation it cannot render. The fix is to move the check into shouldOverrideUrlLoading. There, when the URL does not start with "http", I fire the ACTION_VIEW intent and return true so the web view drops that navigation. shouldInterceptRequest then only passes http(s) requests to super and returns null for anything else, so it never starts activities.

Separately, onReceivedHttpAuthRequest only handles STAGING_HOST and never answers for any other host, so the request just stalls. Calling handler.cancel() in the else branch ends it. A test should check three things: a mailto: link opens an external intent and leaves the page in place, http(s) links still go through updateJavascriptBridge, and an auth challenge from a non-staging host is cancelled.